The gold-eggs dialog on the video screen has no test for being closed while its progress bar is draining after a few taps. Closing it mid-fall should leave the video screen running, and any pending decay work should not misbehave once the dialog is gone. A regression test is wanted that covers this path, so a crash or leaked timer there gets caught.

The existing tests in TopBarDialogsTest open DialogGoldEggs from iv_box and smash until the dialog goes away and gold reaches 500. None covers the case where the user taps tv_smash only a few times, watches the pb_golden_eggs bar start falling, and then closes the dialog. If the bar's decay keeps running on the main looper after the dialog is closed, it probably touches a detached view or fragment. That could crash the activity or act on state that no longer exists. The completion path never shows this, because the dialog closes itself there.

I'm adding a test, goldEggsClosedWhileTheBarFalls. It taps three times, waits with runUntil until the bar's progress is below 30, which shows the decay is active, and closes the dialog through the existing close helper. Then it idles the main looper for six seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs imports of Looper and java.time.Duration. I'm not asserting a value: the test passes as long as nothing throws while the late callbacks run. Six seconds is a guess at how long the decay could go on and may need tuning. Whether the dialog itself needs a fix to cancel its timer on close is still to check.